The Walker class is hard to read because its field and parameter names hide what they hold. The fields `position` and `limit` are really the x and y screen coordinates where the effect is anchored. `state` is really how many times the animation still has to play. The factory's local `recruit` is just the new walker. Rename these so the code says what it does. Behaviour, signatures and call sites must stay exactly the same.

Right now `spawn(index, start, end)` stores `start` in `position` and `end` in `limit`. `step` then adds the current frame's `dx` to `position` and its `dy` to `limit`, and draws the frame's image there. So `position` and `limit` are not a range with an end. They are an x/y anchor. The existing comment already says as much: position 100 with dx -4 draws at x 96. `state` is set to 2 in `spawn` and decremented in `tick` each time `counter` reaches `cursor.frames.length`. The walker removes itself once `state <= 0`, so `state` is a count of plays left, not a state machine.

I'll rename the fields to `x`, `y` and `plays`, and the `spawn` parameters to `x` and `y`. The frame-offset locals `n` and `m` become `drawX` and `drawY`, and `recruit` becomes `walker`. Inside `spawn` the parameters shadow the field names, but that's harmless because every write goes through `walker.x` and `walker.y`. I'll update the comment that mentions "position 100" to say x. The 1-based `index - 1` lookup, the `Effects.count < 8` guard and the drawImage arguments 0 and 3 stay as they are.

Parameter names aren't part of the call signature, and the fields are private. So callers of `spawn` probably need no changes, but I should still search the project to confirm nothing else uses these names. A test can pin down that a walker spawned at x 100 is drawn at 100 plus the frame's dx and y plus dy, and that it leaves the registry after two full passes through its frames.